Code that copies or rebuilds sheets has no common way to reach the cell formulas that form controls such as check boxes hold. It also cannot ask any drawing object whether it is enabled, or which sheet it sits on. These should be available on every drawing object, so that copies and rebuilds keep control links correct.

Today the base Format class adds nothing to Shape. Only CheckBoxObject declares an enabled field, and its formulas sit behind its ChartSeries settings. Generic copy or rebuild code would therefore have to know each concrete control type to find and swap their formula references. I want to move enabled into Format and give Format default accessors: a count of zero, a getDrawObject and getMapper that return null, and getSheet, which resolves the shape's sheet reference through SheetImpl.fromRef. Subclasses that hold formulas override them. CheckBoxObject delegates to settings.getFormulaCount, getFormulaAt and getDataAt. The mapper type is what FormulaLink implements, so resolve can swap in a new formula and return the old one.

Defaults rather than an abstract method keep every plain shape working unchanged. Callers must still treat a null mapper as valid. getSheet may return null, which FormulaLink.evaluate already checks. Tests should confirm that plain shapes report zero formulas and that a check box's count matches its settings. They should also check that resolve through a check box's mapper swaps in the new formula and returns the old one.